The presenter's Rx chains for loading dashes, refreshing the balance and buying a bundle are written with one-letter calls like `.d`, `.f` and `.t`. Nobody can tell what runs when: when the loader shows or hides, or what follows the network check. These should read as the standard RxJava operators, with no change in behaviour, so the loading and error flows can be reviewed and maintained.

In `loadDashes` the chain starts from `model.isNetworkAvailable()`. It then calls `.d(model.getDashesBundles())`, then `.f { getView().refreshDashes() }`, then `.d { loaderNavigation.hideLoader() }`, and ends with `.t(success, error)`. The same letter `.d` appears twice with different meanings: one takes the next source, the other takes a cleanup block. Going by position and arguments, `.d(source)` is `andThen`, `.f` is `doOnSubscribe`, `.d { }` is `doFinally`, and `.t` is `subscribe`. `buyDashes` uses the same pattern, and `refreshDashes` only needs `.t` → `subscribe`. Related presenters use other letters (`.m`, `.c`, `.i`, `.u`) for the same operators. So I map each call by its role, not by its letter, and write the real operator name.

This must stay a pure rename. Operator order stays as it is. `model.getDashesBundles()` is still evaluated as an argument while the chain is being built. The disposables are kept exactly as they are. Tests should check three things. The loader is hidden after both success and failure. `refreshDashes` on the view, or `showLoader`, runs on subscribe. The error branch still logs and falls back.